NovelListPresenter still calls view methods that ConsultContract's ConsultView no longer declares: showEmptyList, renderNovels and finishLoading. The presenter needs to match the contract as it now reads, so the consult novel-picker compiles. Its behaviour must stay the same.

NovelListPresenter drives the consult screen's list of the author's works. When the first page comes back with no data it calls showEmptyList. Otherwise it calls renderNovels with the PageResult. On error it shows a message and then calls finishLoading. ConsultContract.ConsultView now declares showNovelList(PageResult<Novel>), showNoWorks, showMessage and hideLoading. So the three old calls no longer resolve against the view and the presenter fails to compile. I could add the old names back to the interface as aliases, but the other presenters are moving to the new naming too, and duplicate view methods would only confuse implementers.

I'll map the calls one to one. showEmptyList becomes showNoWorks, renderNovels becomes showNovelList, and finishLoading becomes hideLoading. The first-page-empty condition and the error messages stay as they are. The Activity or Fragment that implements ConsultView probably still needs its overrides renamed to match.

A test should pin down three things. An empty first page triggers showNoWorks. An empty later page still goes to showNovelList. The error path calls showMessage and then hideLoading.